The ScheduleDayFragmentBinding declares its lifecycle owner field and setter with an unclear type name, androidx.lifecycle.y_2. This does not line up with the standard data-binding lifecycle owner. The schedule day binding should accept the normal LifecycleOwner so fragments can pass themselves in and the layout's LiveData observation works.

Right now ScheduleDayFragmentBinding stores mLifecycleOwner as androidx.lifecycle.y_2, and its abstract setLifecycleOwner takes that same type. Nothing that calls these with an ordinary LifecycleOwner can rely on that type, so a fragment handing itself over as owner probably does not line up with the declared signature. The class already extends androidx.databinding.ViewDataBinding, unlike several sibling bindings that still extend androidx.databinding.r. The fix is to change both the field and the setter parameter to androidx.lifecycle.LifecycleOwner. The nullable annotation and setViewModel stay as they are.

This is a rename of the type reference only, with no change in behaviour. The same cleanup is needed in the other bindings: YouTubeFeedFragmentBinding, OnDemandChannelsBinding and DefaultStationSelectionBinding3, along with the concrete implementations that use LiveData types. The concrete subclass of this binding probably overrides setLifecycleOwner with the old type, so it needs a look too. A compile check plus a test that sets a real LifecycleOwner and confirms the view model's LiveData updates the layout would pin this down.